The item bookkeeping in `Location` does not compile against the collections library version the project builds with. Every loop over `showMap` and `fadingTimes` calls `hasNext()` on `IntIntMap.Keys` and `IntFloatMap.Keys`. In that version the key iterators expose the end-of-iteration flag as a public field, not a method. The class needs to build again, with the show, hide, insert, remove and fade logic behaving exactly as it does now. Nothing else in the game can run until this compiles.

`Location` keeps `showMap`, a map from item ID to remembered position in `description.items`, and `fadingTimes`, keyed by item ID. Several places walk their keys with an explicit iterator. The shift-right-by-one pass shifts every remembered position up by one. The insert path shifts entries at or after `index`. Another path shifts entries above `itemIndex`. The remove path shifts entries after the removed position down. `finishLoadingItems` snaps fades to their end state, and the per-frame update checks fade times. Every one of these loops is written as `keys.hasNext()`.

The collections library version the project now compiles against probably exposes `hasNext` on these `Keys` iterators as a public boolean field, with no method of that name. So each of these call sites fails to compile, while `keys.next()` stays valid. The other files changing alongside this one are probably the dependency setup or sibling classes with the same pattern, and they still need a look for the same call.

The smallest fix is to read the field directly and keep the existing loop shape: the iterator from `showMap.keys()` or `fadingTimes.keys()`, the field as the loop condition, and `next()` in the body. I could instead rewrite these as for-each loops or copy the keys into an array first. But that changes iteration and allocation behaviour in code that runs every frame, and it adds risk for no gain. The loop bodies, including the `showMap.put` calls on existing keys and the fade handling, stay exactly as they are, so the position arithmetic is untouched.

The field reflects the same end condition the method would report, so loop termination is the same, including for empty maps, where the body never runs. A search across the project for any remaining `hasNext()` on these map key iterators should back the build. Tests should pin down behaviour: after an insert, entries at or after the index go up by one. After a removal, entries above the removed position go down while its own entry stays. After `finishLoadingItems`, appearing items sit at full alpha and disappearing ones at zero.